Reading the next outgoing packet of a reader transaction, and reading the current app state, look like plain field reads in the BLE service. Fetching the next packet, though, probably moves the transaction forward, and the state is probably worked out fresh on each read. Code that reads like a harmless field access invites extra or reordered reads that quietly skip packets. Both should be explicit calls everywhere they are used, with the service working exactly as it does today.

In the service, two `when` blocks pick actions and notification text from `stateManager.currentState`. The reader flow reads `WlTransaction.nextPacket` in two places: once right after `WlTransaction.start(false, credential, true, false)` to write the first packet, and once in the notification path after `handlePacket` accepts incoming data. The comment there says each reader notification triggers at most one outgoing write. That only holds if each read of `nextPacket` is a deliberate, single step. Property syntax hides this, so a later edit that reads it twice, for example for logging, would probably consume a packet.

The state manager and transaction objects are changing so that these become function calls. Here I call `stateManager.getCurrentState()` and `WlTransaction.getNextPacket()` instead. The destructuring of `(writeStatus, writeData)` stays as it is, and so does every branch that acts on the result: `WlStatus.COMPLETE`, the `WlStatus.OK` check before `writePacket`, the Bluetooth restart, and the notification ID 103. I am not adding caching or a wrapper. The point is that the call site shows work happens on every read.

Other callers of these members across the project probably need the same edit, so I still need to search for them. A test should pin down that one accepted reader notification leads to exactly one `writePacket`. It should also check that the first packet after `start` is written only when the status is `OK`, and that each app state still maps to the same notification string as before.